The Logger class is hard to read. Its logging methods use generic parameter names like paramString and paramException, which tell the reader nothing about what the argument is for. getSenBoxConfig declares a File variable outside the try block, sets configs to null twice, builds the config path from several concatenated literals, and has a stray double semicolon. I want this class tidied so the intent is obvious to anyone maintaining it. Behaviour must stay exactly the same: the same config path, the same log output, and the same early returns and swallowed exceptions.

Today getSenBoxConfig returns null when there is no SD card or no storage permission. Otherwise, inside a try block, it builds a path under the external storage directory ending in "/.aa/aa/aa/" + "lttext" + ".txt". It logs the absolute path and whether the file exists, then reads a JSONArray with FileUtil.readJSONArray. Any exception is swallowed and configs, null by default, is returned. Along the way it declares `file` outside the try for no reason, reassigns configs to null right after initialising it, keeps an `isExist` local used only once, and ends a line with ";;".

I plan to move the File declaration into the try, build the path from the single literal "/.aa/aa/aa/lttext.txt", and inline the exists() call into the log message. The resulting string is identical to the concatenated one, so the file read is the same. The log text "file is exit:" keeps its typo on purpose, because changing it would change log output, and this is only a readability pass. I also considered moving the path into a constant, but it is used only here, and a local expression keeps the change small.

For the logging methods i, e, w, d and v, I rename paramString to msg, matching the existing two-argument i(tagTxt, msg). isLogOn's parameter becomes tag. It stays ignored and the method still returns true, as its Javadoc says. printStackTrace's paramException becomes e. Its null checks on the exception, its stack trace and its message stay as they are, so an exception with a null message is still dropped silently. The existing Javadoc comments still describe the code accurately, including the note that w, d and v go through Support.printI, so they need no edits.

These are all private locals or parameter names, so no caller can see the renames. No other file needs to change. A test could pin down that getSenBoxConfig looks for exactly Environment.getExternalStorageDirectory().getPath() followed by "/.aa/aa/aa/lttext.txt". It should also check that the method returns null when the file is missing, malformed, or unreadable. Finally, it could confirm that printStackTrace ignores null exceptions and exceptions with null messages.